The retry toasts in the learning-module screens pass a bare 0 as the duration to Toasty.error. The duration should be stated as the named Android short-length constant instead, so the intent is clear to readers and consistent across these screens.

In L3SubModule4_13_1, the catch block around response handling prints the stack trace and then shows Toasty.error with the msg_tryagain string, a literal 0 for the duration, and true for the icon. A 0 there probably maps to the short duration, but nothing in the call says so. Anyone reading it has to know that mapping or look it up. I plan to pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. Picking the named constant, rather than switching to LENGTH_LONG, should keep the timing the user sees as it is now. This is a readability change, not a fix to how long the message stays up.

The same literal 0 appears in other screens, and I'm changing those together: L3SubModule4_6_1, and both error paths in L3SubModule4_5. There is no behaviour to cover with a new test. A quick manual check that the retry toast still appears on a malformed response is enough.